In the traffic management priority screen, the two confirmation dialog callbacks check the tapped button against the bare number -1. That hides intent, and the comment has to explain it. I want both checks to clearly say "the user confirmed with the positive button", so readers don't need to know Android's button constants. The behavior stays the same.

Right now each dialog callback casts objects[0] to an int `which` and starts a sync only when `which == -1`. One callback is the per-row priority change, which builds a SyncAsyncTask with SyncConfig.SYNC_DEVICE. The other restores categoryDefaultList. Android defines the positive button as -1, so the code works. But the literal makes no sense unless you know that, and the comment above the first check just repeats the number instead of explaining it. The clean fix is to compare against DialogInterface.BUTTON_POSITIVE, which needs one new import. I'll also reword the comment so it talks about the positive button instead of a raw value.

I'm not adding a local constant or a helper, since the framework constant already says exactly what we mean. Both call sites need the same edit so they stay consistent. This probably assumes DialogUtil passes the raw DialogInterface `which` through, and I still need to check that. A test should confirm that a positive click starts the sync and that negative or neutral clicks leave the settings unchanged.